The football match overview screen does not build against the current shared APIs. The other-info rows and the odds rows are held as a general mutable list, but they need to be the concrete list type the downstream consumers now expect. Both sections should build again and display as before.

In dealOtherInfo and startDealOddsInfo, the locals footballMatchDetailsOtherInfoBeanList and oddList are declared as MutableList but created with ArrayList(). The other files changing alongside move several declarations to stricter types: generic listener interfaces, and MutableList instead of List for childNode and dataList. That suggests the places these lists are passed to probably expect an ArrayList now, so a MutableList no longer type-checks there. I need to confirm which call sites take these two lists. The cheapest fix is to declare each local as ArrayList, since the value already is one. A cast at each call site would also work, but it is noisier and hides the real type. Adapting the consumers to accept MutableList would mean changing shared code for this one screen.

Behaviour does not change. The same rows are collected under the same rules, for example audience is added only when capacity is greater than -1, so a capacity of 0 still shows. The odds loop over the eu entries is untouched as well. The main check is that the fragment compiles. A test could confirm that the other-info and odds sections render the same rows as before.